When NWPropertyDescription writes a property to XML, display names and values containing characters such as &, <, > or double quotes are written verbatim. That produces malformed XML that cannot be read back, or that breaks attribute quoting. Display names and values should be written so that they round-trip intact, whatever characters they contain.

Right now writeProperty builds the displayName attribute by concatenating property.getDisplayName() straight into a double-quoted string. It builds the element text from "" + property.getValue(), where a null value becomes the text "null". A display name containing a quote ends the attribute early. An ampersand or angle bracket in either the display name or the value makes the document ill-formed. I'll add a small private static helper that replaces &, <, > and " with their entity forms. Ampersand has to be replaced first so that the other entities are not double-escaped. I'll apply the helper to the display name and to the stringified value. The value escaping happens after the "null" conversion, so nulls still come out as "null".

I'm leaving the name attribute and rendererClass as they are, since those are probably identifier-like. That is worth a look, though. The reading side should already decode the standard entities if it uses a normal XML parser, but I still need to confirm that. A test should write a property whose display name and value contain all four characters, then parse the output and check that both come back unchanged.